The floor info screen lays out its two action buttons in a row and in two weighted columns. It takes its arrangement values from a project-local `LayoutArrangement` helper, through calls like `start()` and `top()`. The neighbouring Compose screens are moving off these local wrappers onto the standard Compose Foundation arrangement and alignment types. This screen should do the same, so that its row and column layouts use the stock Compose arrangements. The layout must stay as it is, and the code should read like ordinary Compose.

Right now the screen imports `o.LayoutArrangement` and passes `LayoutArrangement.start()` to `RowLayout.measurePolicy` for the button row. It passes `LayoutArrangement.top()` to `ColumnLayout.measurePolicy` for both weighted cells. Alignment already comes from `androidx.compose.ui.Alignment`, aliased as `LayoutAlignment`. So arrangement is the one piece still routed through the local helper. Other screens are being moved the same way: the loading view switches to `Arrangement.Center`, and other columns switch to `Arrangement.Top`. I want this file to follow that pattern.

The smallest change is to keep the `LayoutArrangement` name but point it at `androidx.compose.foundation.layout.Arrangement` through an import alias. The call sites then need little edit. The one difference is that the standard object exposes properties, not functions. So `start()` becomes `Start` and `top()` becomes `Top`. I could rename every use to `Arrangement`, but that touches more lines in generated-style code and breaks the naming the sibling files keep. The alias keeps the files consistent.

One thing to check is that `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` accept Foundation's `Arrangement.Horizontal` and `Arrangement.Vertical` types. `Arrangement.Start` and `Arrangement.Top` should be the same defaults as before, and I should confirm the old `start()` and `top()` returned exactly those. The rest of the file stays the same, including the weights, the group keys and `LayoutAlignment.Start`. Other files that still import `o.LayoutArrangement` need the same switch. Once none use it, the local helper can probably be deleted. A screenshot or layout test of the floor info row should show both buttons laid out exactly as before: sharing width equally and aligned top-start.